The editing activities keep their result launchers typed as an unclear `c_2` and call them through one-letter methods `b()` and `a(...)`. It is hard to tell that these are ActivityResultLauncher instances being launched and unregistered. The code should use the real AndroidX launcher type and its named methods, so the code is readable and checked against the public API.

In RgbActivity, `saveLauncher` is declared as `androidx.activity.result.c_2`. It is filled in the constructor from `registerForActivityResult(new MultiModeContract(0), new ResultDispatcher(7, this))`, and `onDestroy` calls `saveLauncher.b()` after clearing the curves. That object is what `registerForActivityResult` returns, so its real type is `ActivityResultLauncher`. `b()` is its unregister call, and the `a(...)` calls used elsewhere are `launch`.

I'll retype the field and the local as `androidx.activity.result.ActivityResultLauncher` and replace `b()` with `unregister()`. Registration stays in the constructor, before STARTED, and unregistering still happens after `super.onDestroy()`. Adding a wrapper would hide the API again, so I'm not doing that.

The same change is needed in the sibling activities: FuncActivity1, VagueActivity, CurveActivity3, WhiteLevelActivity and OverlayActivity. StoragePermissionHandler also needs it, because it reaches into `activity.saveLauncher` and `permissionLauncher`. Every `a(...)` caller has to become `launch(...)`, or the build breaks. Behaviour should not change. A test should check that the save path still launches the WRITE_EXTERNAL_STORAGE request and that destroying the activity unregisters the launcher.